Members whose password (or login) contains characters like & or # cannot use the app properly: the credentials are sent to the club portal unencoded, so the portal receives a truncated or broken value. Logging in, loading the news feed, scanning, menus and reservation links should all work with any password, consistently across every portal call.

Today every portal URL is built by concatenating the stored Login and Password (or the SAI_Login and SAI_MotDePasse fields on the login screen) straight into the query string after "&l=" and "&p=". With a password like Smash&Lob#1, the & starts a new parameter and the # starts a fragment, so the portal sees "Smash" and the login fails or later calls break. The fix belongs at each place the query string is assembled: wrap the login and password values with WDAPIDiversSTD.urlEncode. That covers the interactive login, the transparent login at loading, the project-level login, SetScan, SetMenu, Flux, and the [LOGIN]/[PASSWORD] substitution in GetURLVariable. Encoding at use time rather than when saving keeps the stored values raw, so anything else reading them still gets the real password.

The test should pin down the whole path: log in as lpeeters with Smash&Lob#1 and check that the portal records a token for that user. Then check that the News screen loads, that the scan icon is visible, and that opening the news item produces a reservation URL with p=Smash%26Lob%231. Finally, relaunching should land on the launcher screen, proving the saved credentials work for the transparent login.